The service method that uploads a chat room's cover image is called `setRoomAdmin`. The name suggests it changes room administrators, so every room-editing dialog that saves a cover reads as if it does something else. The method should be named for what it does, with no change in behaviour.

Today `IChatRoomService.setRoomAdmin(crId, imageUrl, listener)` builds a checksum from the login key, crId and imageUrl and posts to `HttpURL.updateRoomImageUrl`. It is only a cover-image update, and its name does not say so. In this dialog it is called in two places. One is the deferred cover upload after a room is created, which passes `pendingCoverUrl`. The other is the immediate save while editing, where the preview and event 2007 update only when the service answers exactly 1. Both read as admin changes, which is misleading. I'm renaming it to `updateRoomImage` rather than wrapping or deprecating the old name, because the interface is internal.

The interface and the implementation have to change together. So do the callers in `YYSEditRoomDialog` and `YYSSelectEditRoomModeDialog`, or the build breaks. I'd also search the project for any other `setRoomAdmin` call. The arguments, callbacks and result handling stay the same. A quick check should confirm that a cover edit still posts to `updateRoomImageUrl` and that `handleCoverResult` still runs.